Dialog and fragment binding hooks, including RenewSubscriptionDialog's, are typed against `androidx.databinding.o_2`, a type with an unclear name, instead of the standard `ViewDataBinding`. Each dialog should receive its binding as `ViewDataBinding` through one hook. That makes overrides and casts readable and keeps them checked by the compiler.

Today `BindingDialog` has two `bindView` methods. The `ViewDataBinding` one casts its argument to `o_2` and forwards to the `o_2` overload, which does nothing by default. RenewSubscriptionDialog, like the other dialogs, overrides the `o_2` form. It casts the argument to `ActivationBaseBinding` and attaches a `ValidationWatcher` to `activationCodeEditText`. A subclass that forgets to override is silently left unbound, and the extra cast hides what the real type is. I'll make `bindView(ViewDataBinding)` abstract in `BindingDialog` and drop the `o_2` overload. Every dialog then has to implement the single hook, and the compiler flags any that don't.

This file only needs its import and override signature switched to `ViewDataBinding`. The cast to `ActivationBaseBinding` stays as it is. The same switch applies to QuestionDialog, TextQuestionDialog, ToastDialog and SubscriptionManagerDialog. It also applies to the fragments' `setupBinding`, `MoviesContainerFragment`'s type bound, and `GenericFactory.createWeakListener`. I still need to check that every other `BindingDialog` subclass overrides the new abstract method. In `onCreateView` I'll call `DataBindingUtil.inflate` with attach-to-parent false, since the fragment returns the view itself. The binding field must still be stored before `bindView` runs. A test should confirm that this dialog's `bindView` receives the `ActivationBaseBinding` and that the watcher is on the edit text.